Leaving the profile edit screen can crash if it happens before the profile has finished loading. A failed profile save does nothing visible, so the user gets no feedback. Picking the same birthday again can still count as an edit. Back should always work, failures should be reported, and re-picking a date should not count as a change.

The back handler compares `_state.value` with `initialState`, which appears to be a lateinit property set once the profile loads. If the user presses back before that, reading it throws. Checking `::initialState.isInitialized` first, and simply emitting `_back` when it is not set, fits the logic: with nothing loaded there is nothing to save. When the state differs, `updateProfile` runs. Today only `Try.Success` is handled, so on a `Try.Failure` the screen just stays put and `invokeOnCompletion` clears `isLoading`. On failure I show the dialog from `showDeleteFailedDialog`. Its name is unclear for a save failure, so I need to check what that dialog actually says.

The birthday setter calls `Calendar.getInstance().set(year, month, day, 0, 0, 0)`. That call leaves the milliseconds at whatever the current time has. So the same date yields a different `Date`, and the whole-state equality sees a change. Zeroing `Calendar.MILLISECOND` fixes that.

Tests should cover three cases. Back before the load emits `_back` without throwing. A failed update shows the dialog and does not navigate. Setting the same birthday twice produces equal states.